The push-notification receiver (class ReceviePushBroadcast) is hard to read. When it launches activities it passes the raw integer 268435456 as an intent flag in several places, so a reader has to look up what that number means. Its local bundles also carry meaningless names such as bundle2 and bundle3. I want the receiver to say plainly that it starts activities in a new task and to name its bundles for what they hold. Behaviour must not change, since these paths handle message, offline-notice and folder notifications.

In the receiver, the "dynamic_code" branch and the logged-in folder branch each build an Intent and call addFlags(268435456). The "offline_notice" path passes new int[]{268435456} to Navigator.openMainWithIds. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. A broadcast receiver's context is not an activity, so starting an activity from it needs that flag. Left as a bare number, the requirement is hidden, and someone could "clean it up" by accident. I will replace each literal with the named constant. Android resolves it at compile time to the same value, so nothing changes at runtime.

The bundles get renamed the same way. bundle2 holds the extras for the message and offline-notice paths: an optional "showMessage" entry, which is then passed to openPublicAuthWithIds or openMainWithIds. I will call it noticeExtras. bundle3 carries "OpenFolder" and "FirstTimeCache" into the public auth screen, so it becomes folderExtras. The keys, values and order of the calls stay the same. I am leaving the other arrays passed as new int[0] alone because they are already clear. I am also not renaming the class or the local newintent, since that is wider than this cleanup and the class name may be referenced from the manifest.

Because this is a rename and constant substitution, there is no new logic to test. What matters is that each launch path still sets FLAG_ACTIVITY_NEW_TASK and still passes the same extras. A receiver test could send intents with action "dynamic_code", type "msg", type "offline_notice", and an "OpenFolder" entity, both logged in and logged out. It would then assert on the started intent's flags and extras. The other files touched should probably get the same literal-to-constant treatment, but they still need a look.